When a picture is opened full-screen, the photo view is not resized to the decoded image's dimensions, so a square avatar does not fill the screen's width at its proper shape. The image should appear whole, spanning the screen width, with height matching its aspect ratio.

In PhotoItemView, the controller listener callbacks receive the decoded imageInfo and, besides calling super.a, only call photoView.update with its width and height. That probably updates the zoomable view's internal image bounds, but the view itself keeps whatever size layout gave it before the image was decoded. So a square face can show up letterboxed or squeezed rather than spanning the screen. The comment next to the update call already says the photo view should be resized to the decoded image's width and height. It doesn't actually do that. In both listener paths, I'll call resizeView with the same width and height before update, so the view's layout size and the drawable bounds agree. It belongs in both paths, not one, or the bug will stay depending on which load path runs.

In MediaJobsTest, once the face is in the disk cache, I'll look up R.id.img in ShowPictureActivity. Then I'll wait until its width equals its root view's width and its height equals its width, before pressing the save button. That pins down the square face being shown whole across the screen's width. It uses waitFor because decoding and relayout happen asynchronously.